NotifyCheckManagerTest is flaky and depends on test order. Ads cached by earlier tests can remain in shared pools, so an antivirus dialog may appear unexpectedly and break the notification-check assertions. Each test should start with no ads cached, so results do not depend on which tests ran before.

The setUp of NotifyCheckManagerTest already resets several pieces of shared state. It moves the cool end time back four days with TemperatureStore.setCoolEndTime, sets the battery temperature to 45, and clears the tracker hits. It does not touch the ad pools. Those pools probably live for the whole application, so ads loaded by tests that ran earlier can still be there. When an ad is cached, the code that runs the notification checks probably shows the antivirus dialog, and then dialogText() and the tracker assertions see something the test did not expect.

I want to empty every pool in setUp by passing all AdKey values to a drain helper in the ad package, AdTestSupport. That helper still has to be written next to the other ad test code. Draining every key is less fragile than guessing which single key controls the dialog. A good test should run in isolation and also after ad-loading tests and behave the same both times, with no antivirus dialog in either case.